The TT5 score screen opens the date and time picker whenever loading goes wrong, even after a network failure or a reply the server marks as unsuccessful. The picker should appear only when there is genuinely no result yet; failures should leave the screen alone.

Right now `TT5ScoreLoadCallback` reaches `activity.showDateTimePicker()` from almost every exit of `onResponse`. That includes the two inner else branches of the nested checks, which by the class comment correspond to a non-success reply, and it includes `onFailure`. The result is that a dropped connection or a rejected request looks to the user like "no score recorded, pick a date", which is misleading and nudges them to enter data that may already exist. The archery load callbacks are being changed the same way, so a failure or a non-success status leaves the stored state untouched there too.

I'll drop those two inner fallbacks and empty `onFailure`, but keep the innermost "missing result" branch and the outermost else. Both of those still open the picker, and the updated class comment says a missing result should. Showing an error message instead is tempting, but it would diverge from the sibling callbacks, so silence it is. I'll also update the class comment. Tests should check that `onFailure` and a non-success reply never call `showDateTimePicker`, while the outer else and the missing-result case still do.